The database access classes for features, vendors, vendor lists and stacks are hard to read and maintain. Their suspend-style methods take and return cryptically named types. Column lookups go through an AppCompat delegate class that has nothing to do with cursors. Transactions are opened, committed and closed through one-letter method calls. Please make these classes use the standard Kotlin coroutine and Room APIs that these calls correspond to, without changing behaviour. Reviewers and future maintainers should be able to see at a glance what each method does and how its transaction works.

Right now each DAO method in FeatureDao takes a continuation typed as k.q.c and, for writes, produces k.m_2, returning k.m_2.a as its result. Inside the callables the transaction runs through __db.c(), __db.g() and __db.d(). clearAll calls c() before executing the statement, g() after statement.b() succeeds, and d() on both the failure and success paths. insertAll wraps the insertion adapter call with c() before it, g() after it, and d() in a finally. getAll resolves its five column indexes through AppCompatDelegateImpl.j_2.a. Every one of these names is unclear, and pulling cursor helpers from an appcompat class inside the data layer is misleading in its own right.

From how they are used, I read c/g/d as RoomDatabase's begin, mark-successful and end transaction calls. k.q.c is the coroutine Continuation, k.m_2 is Unit with its singleton a, and the j_2.a lookup is Room's column-index-or-throw helper. I want to switch to those real names: RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and androidx.room.util.CursorUtil.getColumnIndexOrThrow. These signatures are overrides of FeatureQueries, so the parameter types have to match the interface exactly. I need to check that FeatureQueries, and the matching query interfaces for the other DAOs, declare Continuation<? super Unit> and Continuation<? super List<...>>. If they don't, this class stops compiling.

I considered a thinner pass that only adds comments explaining what c/g/d mean. That leaves the odd dependency on AppCompatDelegateImpl in place and keeps every reader translating in their head. Renaming to the library calls puts the transaction shape in plain view. I'm deliberately leaving the f.y.* and f.a0.* references alone for now: f.y.a.a, f.y.l_2, f.y.j_2, f.y.p.b.a and the statement type. Their real identities are less certain, and changing too much at once makes the review harder.

The control flow must stay identical. In clearAll, the failure path still ends the transaction and then hands the statement back through a(statement) before rethrowing. The success path ends the transaction before the check of the statement against clearStatement.c. insertAll keeps endTransaction in the finally, so it runs whether or not the adapter throws. setTransactionSuccessful is reached only when every row was written. getAll still resolves the column indexes once, before the loop. None of that ordering should move. Only the receivers and method names change.

The same treatment is needed across the sibling DAOs so the package is consistent. VendorListDao gets identical edits to clearAll and getAll. VendorDao imports m_2 directly, so its insertAll, getVendorIds and getAllVendors need the Unit/Continuation swap. StackDao also uses com.selmemex.mobilesdk.database.e as its language converter and calls a() on it. FeatureDao already imports TranslationMapCodec, and StackDao should use that codec's encode method in the same way. I should also check that androidx.room's CursorUtil is on the classpath. Once nothing references AppCompatDelegateImpl from the data layer, the appcompat dependency may no longer be needed there, which is worth a look.

For tests, an in-memory Room database exercising each DAO is the right pin. After insertAll then getAll, the returned features should match the inserted ones, including the languageMap round trip. After clearAll, getAll should be empty. An insert whose adapter throws partway should leave no rows, which confirms that endTransaction without setTransactionSuccessful rolls back. A failing clearAll should still release the shared prepared statement, so a subsequent clearAll succeeds.